When a user favorites someone and no favorite metadata exists yet, the metadata gets saved as "[]", so the new favorite is lost. Also, if the existing favorites fail to parse, we still overwrite them with a partial list. The first favorite should be saved, and a parse failure should never overwrite existing favorites.

Right now the observer sets isDataFavorite to true as soon as datumList has an entry, then parses the JSONArray. Any exception is only logged, and the code then carries on to the update branch with whatever partial favList it built. That can replace good stored data with a truncated list. In the empty-datum branch, nothing ever goes into favList, so addFavoriteUserMetaData gets "[]" and the user's first favorite is dropped.

My fix is to signal the failure instead of swallowing it. In the catch block I call completable.onError(e) and return, so no write happens on a parse error. In the else branch I add gson.toJson(favData) to favList before the call. I'm not trying to recover from partial parses, because a silent overwrite is worse than an error the caller can see.

Tests should cover three cases. An empty datum should send a list holding only favData. Malformed JSON should make the completable error, with no update or add call. Valid data should keep taking the update path as before.